The submitted-order screen no longer builds against the current plugin classes. It still expects the pay string keys to sit in a separate class with an unusual dollar-sign name. It also attaches a bind-phone verification listener under a class name that is being retired, while the rest of the SDK moves the same way. The screen should compile again against the reorganized resource holder and the renamed bind-phone result listener. Its three labels (order submitted, order number, submitted tip) and the phone-binding flow should behave exactly as before. Without this, the pay plugin cannot be built.

Right now SubmitedOrderView pulls its label keys from a class written as OutRes$string. The three texts are order_submitted, order_num and order_submitted_tip, and each is passed to OutRes.getString. Why the key holder has that dollar-sign form is unclear. What matters is that the resource holder is being replaced by a single OutRes class that defines its keys in a nested string type. Its static table uses string.account_360_name and the like. Its comment says the HashMap covers only the keys PluginMessageTable has no text for, and PluginMessageTable supplies the text for every other key by name. Once that lands, a top-level OutRes$string probably no longer exists, so this file stops compiling. The same goes for SubmitedOrderVerifyListener: the sibling views QuitView and UserGuideView have their click listeners renamed at the same time, and this view's bind-phone listener is going the same way.

The fix here is to refer to the keys as OutRes.string.order_submitted and so on, and to import OutRes.string in place of the old name. One option is to keep a shim class under the old dollar name so nothing has to be touched. I'd rather not. It would keep a confusing second path to the same keys, and the other views are being moved to the nested form anyway. Doing this screen the same way keeps the module consistent. For the listener, I construct the renamed class, SmsBindResultListener2, passing the view itself just as the old one got this. It goes through the same bindPhoneManager.onVerifyResult call, so the wiring stays the same.

Edge cases mostly come down to names. The three keys need to be declared in the nested string type under exactly these names, or the build breaks. Their text comes from PluginMessageTable or from the OutRes fallback table, and I still need to check that each one resolves to a real string and not an empty one. The renamed listener needs a constructor that accepts this view, and it should do whatever the old listener did when verification finishes. I'll check its body instead of assuming. The bind-phone branch and the visibility logic after it stay as they are.

Any other file still importing OutRes$string or the old listener names needs the same treatment, and a project-wide search should find them. A test should build SubmitedOrderView with and without the bind-phone branch. It should check that the three labels show the expected strings, and that a verification result reaches the view through the new listener.